The class in `app.home` that holds the cached photo and video buckets is named `LibraryState`. It does more than hold state. It also exposes the flows that fetch library photos, videos and media, much like the other repositories the singleton component wires up, such as `HomeRepository` and `StampRepository`. The name hides that role and reads oddly next to its peers. It should be renamed `LibraryRepository` everywhere it is referenced, including the generated singleton wiring, with no change in behaviour.

The singleton component keeps a `Provider<LibraryState>` field called `sourceProvider`. It builds the field as a double-checked `SwitchingProvider` on index 3, and case 3 of the switch returns a new `LibraryState()`. The class itself owns `photoBuckets`, `videoBuckets` and a `Mutex`. It also hands out `channelFlow`s that run `FetchLibraryPhoto` and `FetchLibraryVideo` against itself. That makes it the library's repository in everything but name, so I'm renaming the class and every type reference rather than adding a wrapper or a type alias. An alias would leave two names for one singleton.

In this component, the rename touches the import, the field's generic type, the `SwitchingProvider` type argument, the comment on case 3 and the constructor call. I'm keeping index 3 and the `DoubleCheck` wrapping so the binding stays a single scoped instance. I'm also leaving the field name `sourceProvider` alone. Renaming it would ripple into whatever reads it, and that isn't needed here.

Outside this file, the `LibraryViewModel` constructor parameter, the `FetchLibraryVideo` field and KDoc, and `FetchLibraryPhoto` all change. In `FetchLibraryPhoto` I'll also rename the `state` parameter to `repository`, which means updating its `photoBuckets` and `mutex` reads. The `this@LibraryState` labels inside the class become `this@LibraryRepository`. I still need to look for any remaining references, such as a view-model factory or other injection sites, so the project compiles. A test only needs to confirm that the component still hands out one shared `LibraryRepository` instance, and that cached buckets are reused unless the mode is `FORCE`.